The candle list adapter in the premarket underlyings screen does not build, and it is hard to read. Its constructors run null checks before calling super(), which Java rejects. It also calls helpers through short names whose meaning is unclear (p_2.j, g_2, j_2, holder.k(), Intrinsics.h/g). It imports PriceFormatter from a package the rest of the module no longer uses. I want the adapter to compile against the same Kotlin stdlib, RecyclerView, view-binding delegate and formatting APIs as the neighbouring adapters, with readable names. Row binding, diffing and click behaviour must stay exactly as they are now.

CandleAdapter is a RecyclerView adapter with stable ids. It starts with an empty item list and a selectedPosition of 50 that every row's divider reads. submitItems computes a DiffUtil diff and passes along whether the filter index and order are unchanged. It then stores the new items and filter before dispatching. The payload path treats a first payload of TRUE as "redraw only the chart." Anything else falls through to the full bind. Each CandleViewHolder gets its ChartBinding lazily through a delegate built from CandleBindingFactory. A click resolves the item at the holder's position at click time and ignores -1.

The build breaks in two ways. First, CandleAdapter, CandleViewHolder and ItemDiffCallback each call Intrinsics.h on a parameter before super(), and Java requires super() to come first. Second, almost every dependency is reached through a name I can't read. p_2.j() is the empty list, g_2 and j_2 are the lazy view-binding property and its interface, and holder.k() is the adapter-relative position. The delegate's a(...) is getValue, and Intrinsics.h/g are the parameter and expression null checks. The PriceFormatter import points at util, but HomeAdapter already imports formatting.PriceFormatter. The two formatter calls also pass a trailing "2, null" after the real arguments. That pair does not belong in a direct source call. The formatting version probably takes just the three values, but I need to confirm that against its signature.

I'll map each name to the real library symbol rather than add thin wrapper classes with the same odd names. Wrappers would keep the unreadable surface and add indirection. For the view-binding delegate, I'll use LazyViewBindingProperty held as a ViewBindingProperty. That matches what HomeAdapter now aliases, so both adapters share one delegate type. Rewriting this adapter in Kotlin like HomeAdapter is tempting, but it is a larger change than the build needs, so I'll stay in Java.

Moving the null checks after super() has no visible effect for the listener and the diff lists. Only ViewHolder's constructor reads its argument, and it rejects a null itemView itself, so only the listener and list checks still fail with the same parameter name, just a moment later. setHasStableIds(true) stays in the constructor, so it still runs before any observer attaches. For the click handler, k() has to become getBindingAdapterPosition and not the absolute position. The index is used against this adapter's own items list, and the -1 guard keeps its meaning as "no position." For the formatter, I'll pass false explicitly as the third argument. I need to check that the three-argument form rounds and signs exactly as the old call did.

Other files have to move in step. CandleBindingFactory uses the same Intrinsics check and must switch to checkNotNullParameter. HomeAdapter and the Hilt performance fragment are migrating to the same library names, so a mixed state would not compile. HomeAdapter's getItemId now converts the id with toLong. This adapter's getItemId probably needs the same look, since stable ids require unique product ids within a list.

A test should first confirm that the adapter compiles and starts with zero items. Submitting a list under the same filter must still produce the chart-only TRUE payload, and a changed filter must give a full bind. A click on an unbound holder must do nothing, and a bound click must report the item at the current position. The percent and price text for a few fixed values, including zero, must match the output before the change. Constructing the adapter with a null listener should still throw, naming "listener."